On this features screen the coloured status bar only appears on Android 5, 6 and 7. Devices on Android 8 and later get the default status bar. Every Lollipop-or-newer device should get the coloured bar, now and on future releases, so the screen looks the same everywhere.

Right now, in `Allamazingfeatures`, the status bar block decides whether to run by looking at `android.os.Build.VERSION.RELEASE`. It checks whether that string starts with "5.", "6." or "7.". Any release whose name begins differently never gets the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` treatment. That covers "8.0", "9" and "10", as well as anything newer. The root problem is matching on the marketing name. A string prefix can't express "this version or later". It also breaks whenever the naming scheme changes, for example when the dot is dropped.

The window APIs used here need API 21, so I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That covers every release from 21 on and excludes older ones. I'm not adding more prefixes to the list, because that only postpones the same bug. The old line fully qualified `android.os.Build`, but the new condition uses plain `Build`, so I need to check that `android.os.Build` is imported in this file. The comment above the check should also describe the new rule. A test should confirm the bar colour is applied on an API 26+ device and on an API 21 device, and that the block is skipped below 21.